The shared DAO fields on DatabaseManager carry names that do not match what they hold. For example, `queueSetPunchItemUpload` is actually the punch-item upload queue, `workfolderFindings` is the workfolder item store, and `itemTypes` is the percentage queue. The class comment even warns readers to go by each field's type rather than its name. This trap makes it easy to write to the wrong table. Every field should be named for the DAO it holds, so `DatabaseManager.x` means what it says. All app code and tests should keep reaching the same tables they reach today.

Today `open()` binds fifteen or so static DAO fields to the freshly opened database, but most of the names are out of step with their types. `contextItems` holds an `AttachmentDao`. `queueWorkfolderItemsPercentage` holds a `ContextItemDao`. `workfolderItems` holds a `WorkfolderDao`. `workfolderFindings` holds a `WorkfolderItemStore`. `itemTypes` holds the percentage queue DAO. `queueUserStatistics` holds the `FindingDao`. The four upload queues are each shifted by one. Only `projects`, `settings`, `queueAskQuestion`, `contexts` and `workfolderFilters` line up. The doc comment papers over this with "go by each field's type rather than its name". Callers such as `AddPunchActivity` follow that advice, which is why its new-punch path writes through `queueSetPunchItemUpload` and its edit path through `queueAttachmentUpload`.

I rename the fields to match their types rather than swapping the types to match the names. The types are what callers actually depend on, since the methods they call, like `insert(FileAttachment)`, `findItemByGuid` and `getById`, belong to the type. Keeping each type and giving it an honest name preserves every caller's behaviour. The alternative would swap which table each existing name points at, and that would change what the code does. Once the names match, the "go by type" sentence in the comment no longer applies, so I drop it. The note that the fields are static and rebound by each `open()` stays as it is. That sharing is a separate concern I am not touching here.

The dangerous part is that the set of names barely changes. It is mostly a permutation of the same identifiers. An old call like `queueSetPunchItemUpload.insert(upload)` may still compile after the rename but now reach `QueueSetPunchItemUploadTable` instead of `QueuePunchItemUploadTable`. Where the two types expose compatible methods, that switch goes silently to a different table. So I cannot lean on the compiler to find callers. For every use I have to map the old name to the type it held, then to that type's new name.

That gives these mappings:
- `queueSetPunchItemUpload` becomes `queuePunchItemUpload`.
- `queueAttachmentUpload` becomes `queueSetPunchItemUpload`.
- `workfolderFindings` becomes `workfolderItems`.
- `itemTypes` becomes `queueWorkfolderItemsPercentage`.

In `AddPunchActivity` this covers both transaction blocks and the comment that explains which queue a modified item goes to. Other callers, such as the upload jobs and the workfolder screens, probably need the same treatment and each needs a look. The order of construction in `open()` stays the same; only the names on the left change.

The tests should pin the type-to-table behaviour rather than the names. In `DataLayerTest`, a new punch item should be inserted and read back through `queuePunchItemUpload`, an edit through `queueSetPunchItemUpload`, and item upserts and type filtering through `workfolderItems`. In `WorkfoldersTest`, the percentage-queue status should be read through `queueWorkfolderItemsPercentage`, and the failed `SetPunchItemJob` status through `queueSetPunchItemUpload`. If any caller were remapped wrongly, these assertions would hit an empty or different table and fail.